The wallet transaction UI classes import Unit, Function2, Lambda and NavController from packages like base, functions, lambdas and navigation, which are not the real Kotlin and AndroidX ones. They should use the standard types so the sources compile and match the runtime they depend on.

TransactionItemContent is the restart lambda for one transaction's sheet content. It captures the transaction item, the navigator and the view model, extends a raw Lambda and implements Function2<Composer, Integer, Unit>. Its imports point at base.Unit, functions.Function2, lambdas.Lambda and navigation.NavController. Those packages don't line up with the kotlin and androidx types the rest of the code relies on. I'll switch them to kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and androidx.navigation.NavController. Since kotlin.jvm.internal.Lambda is generic, the superclass becomes Lambda<Unit>, which matches the declared Function2 return type.

Swapping only this file would leave mismatched types between the screen pieces. The same migration has to go across WalletTransactionContent, WalletHeaderContent, BackButtonKt and the related screens. I'll leave runtime.Composer and TransactionState as they are. The main check is that the module compiles and that recomposition still replays the sheet content with the same captured arguments.